Several helpers that MainActivity relies on now expose their state as Kotlin properties instead of getter and setter methods: the HealthKit manager, the YuYue device manager, the AI web-view manager, PermissionUtils and the file-logging utility. The AI patient-update bean's patient-id field has also been renamed. MainActivity still uses the old method calls and the old field name, so it no longer compiles. It needs to follow the new API while behaving exactly as before: the same HealthKit authorisation flow, device scan guard, AI page reload rules and patient notification.

MainActivity reads and writes a lot of helper state through explicit accessor calls. It calls PermissionUtils.isHuawei() to decide on Huawei authorisation. It calls setMSettingController, getMSettingController and setAccessToken on HealthKitManager.healthKitManager, and isScanIng() and setPatientDevice_PatientDeviceId on myYuYueManager. It calls setWebLoadFinish, setLoadFail, isLoadFail() and isOnMounted() on AiWebViewManager.getAiManager(), and it sets PrintLogToFileUtil.write. The helpers now expose these as properties, so every one of those calls fails to resolve. The same kind of rename appears in other places, such as BusinessUtils.isLogin and AiLeaveWebViewManager.aiManager.isWebLoadFinish, which suggests this is one sweep across the project and not a one-off.

The fix is to switch each call site to property syntax. isHuawei() becomes isHuawei. The setter calls become assignments to mSettingController, accessToken, patientDevice_PatientDeviceId, isWebLoadFinish and isLoadFail. The getters become plain reads. The logging switch becomes PrintLogToFileUtil.isWrite = true. I could keep the old method names alive by adding @JvmName or explicit wrapper functions to the helpers. That would only keep two ways of doing the same thing around, and the other files already use the property form, so I follow them.

In requestAuth2 I keep the order of the steps. The manager is initialised, then mSettingController is assigned from HuaweiHiHealth.getSettingController(this), then it is read back with !! to build the authorisation intent. The non-null assertion stays, so a null controller still fails at the same point as before. In the HealthKit result handler the access token still falls back to an empty string when the parsed bean or its huaweiId is missing.

I keep the explicit == true comparisons on isLoadFail and isOnMounted. If the properties turn out to be non-null Booleans the comparison is redundant, but it still gives the same result. If they are nullable it keeps the meaning that null counts as false. Either way, setIsUrlLoaded still reloads only when nothing has been loaded yet or the last load failed. It still resets both flags before calling loadUrl, and setAiSuccessToken still clears both flags before loading Api.AI_YY_LOAD_URL. The scan guard still returns early when a scan is in progress.

The other change is semantic rather than syntactic. AiUpDateBean's constructor parameter is now patientId instead of pId, so the patient notification passes patientId = it.pId. I need to check how AiUtils.upDataPatient serialises the bean. If the web page expects a key named pId, the renamed field needs a serialized-name annotation to keep the JSON the same. That is the pattern SimpleOverviewBean uses with @SerializedName. If it has no annotation, the page would probably stop seeing the selected patient. I should also search the rest of the code for any other callers of the old accessors or of AiUpDateBean(pId = ...).

What a test should pin down: the project compiles. The Huawei or HealthKit-enabled path still launches the authorisation intent and stores the token, or an empty string. A scan request is ignored while isScanIng is true. The AI page reloads after a failed load and does not reload after a successful one. The payload sent to the web view for the selected patient keeps the same key and value as before. That last check is the one most likely to show a real difference.